The location detection task posts to each URL in turn, but it never releases its HTTP connection or response reader. This holds on every path: when a request succeeds, and when it fails partway, for example on a read timeout. Over repeated runs this can leak sockets and streams. Each request's connection and reader should always be released after the attempt, whatever its outcome.

In doInBackground, the loop over args opens an HttpURLConnection for each URL, sets the timeouts, and POSTs the form body. It then wraps conn.getInputStream() in a BufferedReader and reads the response into a StringBuilder. Both conn and reader are locals inside the try. Any IOException is only printed, and the loop moves on to the next URL, so a failure during the read leaves the reader open, and a failure in getInputStream or during the read leaves the connection never disconnected. Even on the success path, the lines I'm changing never call disconnect. I'll check the unchanged read section to confirm whether reader gets closed there.

I'll declare conn and reader as null before the try in each iteration. The existing code then assigns them instead of declaring them. A finally block closes the reader if it is non-null, catching and printing its IOException so a close failure doesn't mask anything or break the loop, and then disconnects conn if it is non-null. I'm using finally rather than try-with-resources because HttpURLConnection isn't Closeable and needs disconnect(). Because both are reset per iteration, a failure on one URL can't close a previous URL's objects. If the reader was already closed on the success path, closing it again is harmless. A test should confirm that disconnect runs both when the response read throws and when it succeeds, and that a failing URL still leaves the previous AsyncTaskResult in place.